In the Flutter Umeng plugin, the share helper `doShare` takes a `SHARE_MEDIA` parameter named `shareMEDIA`. That mixed-case name breaks Java's lowerCamelCase convention for parameters and locals, and it sits awkwardly next to the enum type it holds. The name is used in every share branch: web, image, multi-image, text and mini-program. The parameter should follow the usual convention so the method reads consistently and linters stop flagging it. Share behaviour must not change: the same platform, media and callbacks for every share type.

`doShare` takes the call, a `Result`, a `SHARE_MEDIA` value called `shareMEDIA`, and a `shareChannel` string. It reads `shareType` from the call arguments and falls back to UMWEB when it is missing. It then switches on that type and builds a `ShareAction`. Each branch calls `setPlatform(shareMEDIA)`: web, image, the multi-image branch that fills a `UMImage` array, text and UMMin. Each also attaches a new `UmengshareActionListener` bound to the result. The only issue is the parameter's spelling. It mimics the enum type name and does not follow lowerCamelCase, so it reads like a constant.

The fix is to rename the parameter to `shareMedia` and update every use inside the method. The renaming could go further, for example touching `shareChannel`, the `UMMin` case label, or the listener class name. But `shareChannel` already follows the convention, and the constants and class names are separate concerns that probably have other references. I keep this to the one parameter so the change stays mechanical.

A Java parameter name is local to the method, so callers passing a positional argument are unaffected and no other call site has to change. Inside the method I need to catch all five `setPlatform` uses. A missed one would fail to compile rather than misbehave quietly, so the compiler guards against an incomplete rename. Nothing else needs renaming: the builder order, `withText`/`withMedia`/`withMedias`, the title-as-description fallback, and the `initShareUrl(url, shareChannel)` text stay as they are. I should check that no local or field in the class is already called `shareMedia`, since the new name would then shadow it or clash with it.

Behaviour does not change, so no new test is strictly required. If tests exist for this plugin, they should still pass unchanged. A useful check is that each share type, including the default UMWEB when `shareType` is null, still calls `setPlatform` with the platform passed in. A successful build is the main confirmation that every use was renamed.